Several widget tests (Facebook, Contact, GReader) repeat the same inline loop, each with its own copy of the comment. The loop checks that no cursor a screen manages has been closed. That check should live in one shared, documented place, so every test states it the same way and a later fix only has to be made once.

In FacebookTest, once the FacebookView activity is built from the started intent, the test walks shadowOf(view).getManagedCursors() and asserts that none is closed. A comment explains why: the platform requeries the cursors a screen manages when it comes back. ContactTest does the same for its ContactMenu. GReaderTest nests the loop over an array holding both view and pager. These are three copies of one invariant. HomeScreenRule already collects shared test helpers such as until and idle, so I'll add a static varargs method there that takes one or more Activity screens. The varargs form covers the two-screen GReader case without an array literal.

Each call site then shrinks to a single line. The explanatory comment moves onto the helper as its javadoc. The helper uses fully qualified Cursor and Assert, so HomeScreenRule needs no new imports. I should probably check whether the test files still use their Cursor and assertFalse imports elsewhere, because those imports may now be unused. What the tests check does not change.